In the audio activity, the confirm-dialog helper names its click-listener parameter as if it only handled the OK button. The same listener is wired to both the yes and no buttons, so the name misleads readers. The name should say it handles both buttons. Behaviour stays unchanged.

Right now showConfirmDialog takes a DialogInterface.OnClickListener called okButtonListener. It passes that one object to both setPositiveButton and setNegativeButton, and a separate cancelListener goes to setOnCancelListener. The name points to positive-only handling. Anyone reading a call site might then think the "no" button dismisses silently, when in fact the listener gets both clicks and must check the `which` argument. The other audio activity has the same helper, with the parameter named onFinish, and it is being renamed to buttonListener as well. Matching the two names keeps the helpers consistent.

I'm choosing a rename over splitting into two listeners. Callers probably already branch on `which`, so splitting would mean changing every caller for no gain. The parameter is local to the method, so nothing else has to change. Behaviour is identical, so there's nothing new to test beyond making sure it still compiles.